The sender-registration form is filled in two places with different hard-coded sender data: the shared NPP screen helper and a test in NPPRulesTest. Each copy has to be maintained separately, and the two sets of details can drift apart. Both places should fill the form the same way, from one definition.

Today NppScreens, when the sender detail layout isn't shown and the "Sender Registration" dialog appears, types Asha / Rao / 1 Main Road / 400001 / Mumbai and clicks Register. The test in NPPRulesTest repeats the same field-by-field typing with Meera / Iyer / 2 Lake View / 400002 / Pune. It then asserts on sender_name being "Meera Iyer" after cancelling the OTP, reopening NPPMTSend, and submitting the OTP. The field list and resource IDs are duplicated in both, so a form change means editing both.

I'll pull the typing and the Register click into a static helper in NppScreens that takes the dialog view. The existing flow there will call it, and the test will call it too. The test doesn't appear to depend on the specific Meera details beyond the final name check, so using the shared Asha Rao data is fine. The assertion then has to expect "Asha Rao". I'm not adding a parameterised version because no caller needs different data. The test still pins down that the registered name survives the cancel-and-reopen path.